In the follow feed, deleting a moment after scrolling past the first page goes wrong. The list is fetched again, but in whatever mode the last request left behind. After a load-more, the fresh page gets appended to the stale rows, so the deleted moment stays visible and rows can repeat. After a delete, the list should start over from the first page. The empty view should also reflect the rows that are actually shown.

Right now the delete callback in XlFollowFragment calls getListMoments() on a "0" code without touching isRefresh. The request parameters probably read the same flag for page or cursor. If the user has just done a load-more, isRefresh is false, and the reply is added with addData. The old 25 rows stay, the deleted one among them. I'll set isRefresh = true before re-requesting, the same way MyMomentsActivity needs it.

There is a second problem. onSuccess reads isRefresh when the response arrives, not when it was sent. A load-more and a refresh can overlap, so an answer could be applied in the wrong mode. I'll capture the flag in a final local when the request is made and branch on that. That is simpler than guarding with request ids.

setEmptyView() currently runs before the adapter gets its new data, so it judges emptiness from the old rows. Moving it after the data is applied fixes that. JokeFragment has the same ordering and gets the same move.

The test should load 25 rows, delete the first one, and wait for exactly 20 rows with a different first id.